The converter that turns the raw list into top source categories casts it to a list of plain source entities. The mapper probably expects top-source rows that carry their category, so the cast and its comment misstate what the list holds. The cast should name the element type the mapper actually consumes.

In MainAppPresenter, a converter is registered under the raw List class. It casts its value to List<SourceEntity> and hands it to topSourceCategoryMapper.toModel. The comment above it already points out that generics are erased, so the cast only checks that the value is a List. The presenter imports SourceEntity but not TopSourceWithCategoryEntity. The mapper probably works on TopSourceWithCategoryEntity, so declaring SourceEntity gives the wrong contract. It may not match the mapper's parameter type, and it misleads anyone reading the lookup. I'll import TopSourceWithCategoryEntity and use it in the cast, and update the comment so it names the same type.

I'm keeping the generic-keyed converter map as it is. Adding a runtime element check would change how the registry behaves, and that is beyond this fix. The erasure edge case stays: a list of the wrong elements still fails inside toModel, not at the cast. I still need to confirm the mapper's signature, and check whether anything else registers under List::class.java. A test should feed a list of TopSourceWithCategoryEntity through this converter and check that it returns the expected TopSourceCategory models.